When a user links a record to an existing patient by entering a medical code, the app always asks for phone verification. That is pointless when the patient's phone number is the user's own. In that case the link should save right away, with no verification screen. The server should store the record under that patient's id, and the editor should simply close.

As far as the test suite shows, linking an existing patient in the record editor leads to a verification step. The neighbouring test confirms this: it feeds a result back to a sign-in activity before the editor finishes. So the current flow starts that activity whenever a medical code points to another patient. It does this even when the patient's phone_number equals the signed-in user's number, which in the fake server state is 0987654321. The fix belongs in the link path. It should compare the matched patient's phone with the user's own phone and skip the verification launch when they match. The server side probably also needs to accept the link without a code in that case. Both of these still need a look in the other files.

The test should pick a company patient whose phone is the user's own and who is not Le Thi Hoa. It should fill a new record with a different phone, 0955555555, and set the medical code to that patient's id. After the update, it should pin down three things: the editor finishes, no activity is started (assertNull on nextStartedActivity), and the saved record for Le Thi Lan carries that patient_id.